The content card adapter still depends on unclearly named helpers, and they are falling out of use across the app. The title typeface comes from com.bumptech.glide.c_2.d, the image request calls a cryptic .b(), and cards use FocusScaleListener and Styles for gradients. Other screens such as HomeActivity and DetailActivity now use the shared app typeface and GradientDrawables. This adapter should use the same shared pieces. Cards must look and behave as before: a heavy title, a cropped poster, a position-cycled gradient and focus scaling.

Right now the adapter builds its title with com.bumptech.glide.c_2.d(context). On API 26+ it then adds the 'wght' 800 variation, and below that it wraps the typeface in Typeface.BOLD. The card background comes from Styles.createGradient, using Styles.GRADIENT_PAIRS indexed by position modulo the pair count, with an 18 dp radius and TL_BR orientation. The poster load calls .b() on the Glide request, and focus goes through FocusScaleListener. These names are unclear. HomeActivity and DetailActivity are already moving to util.appTypeface and app.eldano.coroutines.GradientDrawables, so this file should follow.

I keep the API-level branch as it is and only swap the typeface source to appTypeface(context), so older devices still get the bold fallback. For the gradient I call GradientDrawables.createGradient with the same radius, orientation and modulo indexing. I cast the chosen pair to IntArray, which suggests GRADIENT_PAIRS is probably not typed as an array of IntArray there; I should check its declaration. I write .centerCrop() in place of .b(), because the poster fills a MATCH_PARENT image inside the card, so centerCrop is the reasonable meaning. I should still confirm the old call did the same. The focus listener becomes FocusScaleListener2, matching the numbered classes other files use, such as ActionClickListener2. I need to check it scales the same way.

A test should pin down the visible result. An item at position 4 should share its gradient with position 0, and the title typeface should not be null on either API branch. A non-blank image should be center-cropped, while a blank one should clear the drawable. Focusing a card should still scale it.